This screen's source file still imports classes it no longer uses: an array adapter, the decimal and number formatters, the date formatter and the calendar. They cause unused-import warnings and suggest formatting or list logic lives here when it doesn't. The import list should reflect only what the file actually uses.

The file imports `android.widget.ArrayAdapter` alongside `java.text.DecimalFormat`, `NumberFormat`, `SimpleDateFormat` and `java.util.Calendar`. These probably stopped being referenced when spinner population and date/amount formatting were reworked or moved out. The other widget imports (`Spinner`, `EditText`, `LinearLayout`), the analytics `Tracker`/`HitBuilders`, `CircularProgressButton` and the `org.json` classes stay, since the screen still appears to depend on them. Before deleting anything I search the file body for each simple name, including fully qualified or static uses, so I drop only dead imports. Removing the blank line that separated the `java.*` group also keeps the import block tidy.

I'm not touching behaviour or restructuring imports beyond the dead ones, because an IDE-wide reorganisation would add noise to unrelated lines. No new unit test is needed. The proof is that the project compiles, and the Robolectric startup test still launches the app and reaches this screen. That test now grants fine-location permission up front for the nearby-stores prompt, which is separate from this cleanup.